Some verification tasks and callers refer to result status codes by other names, such as SUCCESS, FAILURE, UNKNOWN and VERIFICATION_SUCCESS. The Result class does not define these names, so that code cannot compile against it. Result should accept these names and mean exactly the existing codes, with no new status values.

Result defines its status codes as int constants, among them OPERATION_SUCCESSFUL, VERIFICATION_FAILED, VERIFICATION_WARNING, UNDEFINED and NOT_APPLICABLE=6, and m_status starts as UNDEFINED. Some tasks read the codes under other names (SUCCESS, VERIFICATION_SUCCESS, FAILURE, VERIFICATION_FAILED_WITHWARNINGS, UNKNOWN), and Result has none of them. I could rename the callers, but those names are spread over code I would rather not touch. Declaring aliases that are set to the existing constants keeps one set of values. No new numbers come in, so resultStatusString and any code that switches on status keep working.

Each alias has to map to the right code. FAILURE goes to VERIFICATION_FAILED, not OPERATION_FAILED, because that is how those tasks read it. ResultSet gets the same kind of aliases for its own codes. Its UNKNOWN is 5, so it is a separate constant and must not be confused with Result.UNKNOWN. A test should check that each alias is equal to its target and that resultStatusString returns the same text for both.